The lazy view binder no longer fits the rest of the app. Several screens it resolves views for (the download info view, the discover video rank card, the image group view and the app update item) are leaving the project. The binder still refers to them, and it also uses an old field name on the mini-game child adapter and an old name for the VIP debug helper, so the build breaks. The binder should cover only the screens that remain and call the adapter and debug activity by their current names, with every other kind behaving as it does now.

Today ViewBinderAction picks a result by its integer kind. Kinds 0, 1, 12 and 14 cast the target to DownloadInfoView, DiscoverVideoRankCard, ImageGroupView and AppUpdateItemView and look up a text or image view by id. Kind 1 starts its lookup at the card's cardRootView. Kind 4 passes 0.7f and the adapter's parentWidth to q0_2.d. Kind 6 calls VipGiftDebugActivity.applyDebugOption with "vip_debug_online" and returns Unit. Anything not matched falls through to ContextBinder(target as Context). The sibling initializers ViewInitAction and ViewLookupAction are being cut back the same way, so the four view types are probably going away across the project.

I am deleting those four branches and their imports rather than keeping stubs. If I kept them, the file would still refer to types that no longer exist. The adapter's value is now exposed as accentColor and the debug helper as jumpToClubWithUrl, so kinds 4 and 6 switch to those names. Their factor and option string stay as they are: 0.7f for kind 4 and "vip_debug_online" for kind 6. The comment that ties 0.7f to this kind has to name accentColor. It still has to say that ViewInitAction uses 0.07f and ViewLookupAction uses 0.1f with the same adapter, since those factors stay as well. I can't tell why a size factor goes with a field named accentColor. I'll follow the rename and leave q0_2.d alone.

The edge case is the kinds that vanish. A caller that still passes 0, 1, 12 or 14 now reaches the else branch and casts its target to Context. A view or card is probably not a Context, so that call would throw ClassCastException where it used to return a view. Before I finish, I need to search the callers of ViewBinderAction and make sure none still build these kinds. The other kinds keep their numbers. I am not renumbering them, so existing callers of kinds 2 through 11 and kind 13 still get the same results.

A test should pin each remaining kind to its result. Kind 3 gives the download button from ExclusiveCard. Kind 5 gives email_description from EditNameActivity. Kind 10 gives logo_icon and kind 13 gives actual_payment_content. Kind 4 must compute with 0.7f and accentColor, and kind 6 must call jumpToClubWithUrl with "vip_debug_online" and return Unit, never null. It is also worth asserting that a Context target with an unknown kind still gives a ContextBinder.